After SelvoLiaAnnouncementActivity is recreated, for example on rotation or process restore, the announcement fragment gets added a second time instead of the restored one being reused. Only one announcement fragment should be present after recreation, so screens do not stack and state is not lost.

In onCreate the activity builds a bundle and then checks whether a SelvoLiaAnnouncementFragment already exists. It looks it up with findFragmentById(DoubtIdResources.frameLayout), but it loads the fragment into IdResources.fragment_container_fl. The existing comment even notes that the two ids differ. After recreation the restored fragment sits in fragment_container_fl, so the lookup under the other id probably returns null. loadFragment then runs again and a duplicate fragment gets stacked.

The fix is to look up the fragment by the same container id that loadFragment uses. I don't want to switch to a tag-based lookup, because loadFragment apparently takes only a container id and a fragment, and whether it sets a tag still needs a look. The comment also changes, since the ids will now match. The `as SelvoLiaAnnouncementFragment?` cast stays nullable. A test should recreate the activity and check that exactly one SelvoLiaAnnouncementFragment is present in fragment_container_fl.